The square-and-forum flow test says it exercises the app through its own screens, but the forum case publishes a post and reads the list by calling the forum repository directly. The write screen's form, its send button and the forum screen's list are never touched, so a broken form, a broken send action or a list that never shows the new post would still pass. The forum case should publish a post by filling in and sending the write screen, then find that post first on the forum screen, credited to the logged-in user.

Today forumPostPublishedThenListedFirst makes two kinds of call. It first calls ForumRepository.INSTANCE.sendForumPost without a login and expects a TokenException. After logIn() it sends "求推荐悬疑" / "要短篇。" through the same repository method. It then calls fetchForumList(1, ...) and checks that the first ForumListApi.DataBean has that title and the session's user id. The class comment promises the app's own screens, and the square cases use FragmentSquare and BottomReplyFragment. The forum case never opens a screen, so it only proves the repository and the stub server agree.

I'll keep the anonymous rejection on the repository, since it checks one server rule: a post without a login gets 1001, which reaches the caller as a TokenException. The logged-in half moves onto the screens. I'll build ForumWriteSendActivity with Robolectric, set etTitle and etContent, and click tv_right, which is probably the toolbar's send action. Then I'll wait until the activity is finishing. Finishing after a successful send is the only sign the screen gives, so that is what I wait on. I should confirm that it finishes only on success and not on failure too. If it also finishes on failure, the later list check still catches the mistake.

For the listing side I'll host a ForumFragment in the test's Host activity. I'll add it to android.R.id.content with commitNow so its lifecycle runs at once. Then I'll read its ForumAdapter. I need to check that the fragment exposes the adapter through getAdapter and loads page one by itself when it is created. The load is asynchronous through the Looper, so I'll poll with until() until posts.getData() is not empty. Then I'll assert on getItem(0): the title, and getUserId() equal to UserSession's user id. That keeps the old promise that the newest post comes first and belongs to whoever sent it.

Titles need care. The write screen probably checks title length before sending, so a short title like "求推荐悬疑" may never leave the form. The test would then hang on isFinishing instead of failing cleanly. I'll use "求推荐悬疑小说". I'll also lengthen the anonymous title to "标题标题标题". If the server enforces a similar minimum, the anonymous request would otherwise fail on length rather than on the missing login, and the TokenException check would test the wrong thing. Both lengths are guesses about where the limit sits, so I should check the actual rule on the write screen and in the stub.

The imports change with this. EditText, ForumWriteSendActivity, ForumAdapter and ForumFragment come in. ForumListApi goes out, since the test no longer reads DataBean directly. The test's name and the class comment should describe the new path: written on the write screen, listed on the forum screen. Nothing in production code should need to change. If getAdapter or the send id turn out not to exist, that needs a separate look rather than an exception made here.

What the test should pin down is an end-to-end result. Text typed into the two fields and sent from the write screen reaches the stub with the logged-in user's token. The forum screen, loading on its own, then shows that exact title first with the same user id. A missing login still surfaces as a TokenException.